The timer controller leaks resources and leaves stale timers running. If writing or reading the saved mission data fails partway, the underlying file stream is never closed. If a mission is added or scheduled again under an id that is already in use, the earlier timer is silently dropped from the map but keeps running, so it can fire twice and hold its thread. Saving can also throw when the pending list has not been created yet. The goal is for streams to always close and for each id to have only one live timer.

In `save()`, the stream comes from `openFileOutput` and is wrapped in an `ObjectOutputStream`, which is closed only on the success path. If `writeObject` throws, the catch prints the trace and `fos` stays open. `restore()` has the same shape with `fis`. I will declare both streams as null, and add a `finally` that closes them if they were opened, ignoring any close error. Closing again after `oos.close()` should be harmless. The `counts` string in `save()` calls `pendingMissions.size()` directly. The value is never output, but it still throws when `pendingMissions` is null, and then nothing gets written. I will guard it with a null check that counts zero.

The bigger problem is the maps. `scheduledMissions.put(id, mission)` and `pendingMissions.put(id, task)` return the previous value, and the code drops it. A `MissionTimer` is a `Timer`, so the replaced one keeps its thread and any scheduled task. I will keep the rule that the newest entry for an id wins, and cancel whatever it replaces. Rejecting the duplicate instead would break callers who reschedule on purpose. The maps are raw `HashMap`s, so the returned value needs a cast to `MissionTimer`.

A pending timer that never started probably has no `task` yet, so `MissionTimer.cancel()` has to tolerate a null `task`. That guard is going in alongside this work. Tests should check that adding the same id twice cancels the first timer, and that scheduling over an already scheduled id cancels the old one. They should also check that a failed write still closes the file stream, and that saving with a null pending map does not throw.